When a GAM native ad with video is enriched, the ClickThrough written into the VAST carries the click URL before sanitizing. The click_actions entry that is kept ends up with the sanitized URL, so the two disagree: the ad's own click action might point to a Play Store link while the video's ClickThrough still points to the raw, unwanted URL. The VAST ClickThrough should always carry the same sanitized URL as the kept click action. Insertion should also not damage a VAST that lacks the expected closing tag or contains it more than once.

Right now the CONTENT step calls addClickThroughToVast and then sanitizeClickUrls on the original JSON. addClickThroughToVast picks one click action, reduces click_actions to that single action, and builds the ClickThrough from clickThroughUrl, which was read before any sanitizing. That ordering is the bug. The existing test even asserts the unsanitized bad.example URL inside the VAST while the click action holds the Play Store URL. The selection loop has a flaw too. It assigns action on every iteration, even for entries without a url. So if the loop runs to the end, the kept action can be one with no url at all.

I want the sanitized URL in the VAST without moving the whole sanitize step ahead of selection. Sanitizing first would touch every action, not just the one we keep. So inside addClickThroughToVast, once click_actions holds only the kept action, I call sanitizeClickUrls and re-read clickThroughUrl from that action. The later sanitizeClickUrls call in CONTENT then runs on an already sanitized entry. That is probably harmless, but I should check it is idempotent. I also update the comment there to match. In the loop I read each entry into a local candidate and only assign action when the candidate has a url.

The VAST splitting is fragile. A String.split never returns an empty array, so the isEmpty guard never fires. A VAST with no closing VideoClicks or Linear tag yields one part, and the code after the guard probably builds a broken result or indexes out of range. Without a limit, every occurrence splits the string, so content after a second closing tag is probably lost when the pieces are stitched back. Splitting with limit 2 and returning early when there are fewer than two parts inserts before the first closing tag only. It keeps the rest of the document intact and leaves a VAST without the tag untouched.

The test should expect the sanitized Play Store URL inside the ClickThrough before the closing Linear tag, and the same URL in click_actions. Further cases should cover a last action with no url, a VAST with no closing tag left unchanged, and a VAST with two VideoClicks blocks keeping its second block.